When the profile pager is set up with any page other than -1, the refresh path calls an unclear method named c() on the existing ProfilePagerAdapter. It should make the pager visibly pick up changed profile data using the adapter's standard refresh. That way reloads behave predictably and the code reads clearly.

In setupPager, a page of -1 builds a new ProfilePagerAdapter and jumps to listPosition. Every other page falls into the else branch and calls pagerAdapter.c(). That name says nothing about what it does. The comment above it also just says the branch "calls c()", which tells a reader nothing. The intent is plainly to refresh the existing adapter so the ViewPager redraws with current data. The standard call for that is notifyDataSetChanged(), so I'll use it and reword the comment to say the branch refreshes. Nearby code is moving to standard pager names in the same way, for example getItem, getCount and setOnPageChangeListener.

One edge case stays as it is. If setupPager is reached with a page other than -1 before any adapter exists, pagerAdapter is null. That still needs a look at the callers. The parseInt on listPosition can still throw NumberFormatException, as the comment warns. A test should check that a non -1 call keeps the same adapter and current item while the displayed fragments update.